The saveState method in SavedStateRestarter is hard to read. It copies fields into meaningless temporaries like i and obj, and it puts the bundle key in a throwaway local. Please make it read plainly while producing exactly the same saved bundles for both kinds.

Right now saveState copies this.kind into i and this.classesToRestore into obj, then switches on i. Case 0 casts obj to BaseActivity, touches getThemeHelper(), and returns an empty Bundle. The default case wraps obj, cast to Set, in an ArrayList and stores it under "classes_to_restore" through a local str. None of those temporaries does any work: the fields are only read inside the method, so switching on this.kind and reading this.classesToRestore at each use behaves the same.

I'll inline the key literal rather than pull it out into a new constant. Its restoring side probably uses the same string, and that needs a check before sharing it anywhere. The casts, the getThemeHelper().getClass() call and the returned bundles stay as they are. A test should save in both kinds and check that kind 0 gives an empty bundle. For the default kind it should check that "classes_to_restore" holds the set's contents.